The trip screen factory still creates its fragments through creation entry points that the trip-wait, received, in-car passenger and payment fragments no longer offer under those names, and the waiting screen now takes a different input than the bare current trip. The factory should build all four screens again, with the same flags and passenger-visibility rule as today.

Today each create method calls a plain newInstance on its fragment. createTripWaitFragment passes getCurrentTrip(). createReceivedFragment and createPassengerFragment pass their boolean along with canShowPassenger(). createPaymentFragment passes only recreate. In every case the varargs are ignored. The fragment classes are being reworked alongside this. PassengerFragmentInCar, for example, now reads from mainActivity instead of activity4. Their static factories take distinct names, and I point each call at the matching one. The numbered names are unclear to me, but they are what the fragments expose. The trip-wait factory expects a prepared input rather than the trip object, so the router builds that input in its own helper. I want the input built by the router, not assembled inline, which keeps "built from the router's current trip" in one place.

What must not change is that isCreate, isNew and recreate pass through unchanged, that canShowPassenger() still decides passenger visibility for both screens, and that the extra args are still ignored. A test should pin those down for each create method and check the returned fragment type. Any other callers of the old newInstance names still need a look.